Post rows recycled by the RecyclerView sometimes show a stale date from another post when the stored date string can't be parsed. The database helpers opened during binding and in the save/bookmark click handlers are also never closed, so connections leak while the list scrolls.

In PostAdapter's bind path, the stored content date is parsed with a fixed "yyyy-MM-dd HH:mm:ss" pattern. On ParseException the catch only prints the stack trace. Because view holders get recycled, viewHolder.date keeps whatever text the previous post put there. So a row with a malformed date shows someone else's date. The fix is to clear the date text in the catch so the row binds with an empty date, and I'll update the comment to say that. Hiding the view instead would mean restoring its visibility on every other bind, so setting empty text is simpler.

Each bind also creates a DatabaseHelperClass to pick the bookmark icon, and the click listener uses that same helper to add or remove the post, yet nothing ever closes it. I'll close it right after the icon is chosen, and again at the end of onClick. This depends on the helper reopening its database on later calls, which I still need to confirm. ContentAdapter has the same pattern and needs the same treatment. SavePostActivity should close its cursor and helper too. A test should bind a post with a bad date into a recycled holder and expect empty text. It should also toggle save twice and confirm that both operations work.